The Synergy repository connection wizard has three small faults. When the password is missing, the error dialog puts focus on the host field when it should go to the password field. An empty engine host crashes the "$NAME" environment check. Reading environment variables from a spawned process leaves the process and its streams open. Each should fail cleanly or tidy up after itself.

In the finish validation, the empty-password branch shows "You must enter a password." but then calls setFocus on pageOne.engineHostText. That is a copy-paste slip, and the target should be pageOne.passwordText. Further down, the dynamic-connection check takes newcon.engineHost.substring(0, 1) and compares it to "$". That throws on an empty string, which can probably happen after the %NAME% block rewrites the host. startsWith("$") means the same thing, simply returns false for an empty host, and reads more clearly. The following substring(1) stays valid because it only runs when the host begins with "$".

In the environment-reading helper, a BufferedReader wraps p.getInputStream() and reads to EOF, but nothing is ever closed. I plan to wrap the read loop in try/finally. The finally block closes the reader, the process's output and error streams, and calls p.destroy(), so a parse failure or IOException mid-read still releases the handles. The "split at first =" parsing stays the same. For tests: an empty engineHost must not throw from the "$" check; "$VAR" must still resolve; the env parser must still give key "A" and value "b=c" for "A=b=c"; and focus must land on the password field when the password is blank.